A comment in TemplateAdapter's theme-selection handler says that "the position parse" can fail. The only parse in that try block reads item.imageLimit, so the comment points future readers at the wrong field. It should name the image-limit parse so that the fallback behaviour for themeOrder is described correctly.

Inside the try block, the code sets LoveLifeApp.imageLimit from Integer.parseInt(item.imageLimit) and then assigns LoveLifeApp.themeOrder from item.themeOrder. The comment above it says that if "the position parse" fails, themeOrder keeps its previous value. No position is parsed there. The only call that can throw is the image-limit parse, and because the themeOrder assignment comes after it, a failure skips that assignment. The part of the comment about themeOrder being left unchanged is right. Only the name of the parse is wrong. I am changing just the one word and leaving the code as it is, since the ordering already behaves the way the rest of the comment says.

This is a comment-only change, so there is nothing new for a test to pin down. A related file gets the same kind of comment fix: its cache names become trending and latest, to match cachedTrendingVideos.